Files read the logged-in user from the cache through a `CacheHelper` imported from a different package in each place. These reads should all go to one store, probably the one login writes to. Otherwise the login gates and user lookups disagree about whether someone is signed in.

In `StrictFragment3`, choosing any tab other than 0 checks `CacheHelper.contains` on the "com.calnelia.dcpro.utils.Constants_USerInfo_Key" key. If the key is missing, it opens "/login/LoginActivity" and keeps the current tab. The import here is `com.cache.store.CacheHelper`. Other screens import `CacheHelper` from `com.storage.cache`, `com.store.cache`, `com.data.cache`, `com.local.cache` and `com.common.cache`. Which of these the login flow actually writes to still needs a look. The plan is to move everything onto Hawk, since that is probably the store the user info ends up in. I am not adding another wrapper, because the scattered wrappers are the problem.

Hawk has `contains`, so this gate keeps its shape and its tab-0 exception. Other files use `get(...) != null`, which I leave as it is. A test should check three things. Tab 0 always switches. A non-zero tab with no user-info key opens login and stays on the current tab. With the key stored through Hawk, the tab switches. Any remaining `CacheHelper` users need to be found and converted too.